The bookshelf tab cannot be reached by path the way the app's other menu tabs, settings pages and storage screens are being made reachable. Hosts and deep links should be able to open it by a route without depending on the class directly. While doing that, it should keep opening online and crawl books correctly from the shelf.

Screens across the app are getting router paths, such as "/menu/setting", "/menu/rss" and "/menu/storage", so the bookshelf fragment needs its own route, "/menu/bookshelf", to match the "/menu/..." scheme. When an online or crawl book is clicked today, a coroutine on Dispatchers.IO in lifecycleScope calls openOnlineReader(book, book.getOnline()) or openCrawlReader(book, book.getCrawl()). That looks up the extra data inline. Those paths now belong to OnlineBookLoader and probably a matching CrawlBookLoader, both invoked with the coroutine scope. OnlineBookLoader queries onlineDao by book.MD5 on the caller's context and opens the reader on Main only if a record exists. That means a missing row no longer reaches the reader with null. I still need to check that CrawlBookLoader behaves the same way.

The permission helper's callback parameter is now called grantedCallback rather than successBlock, so the image-picker call site has to use the new name. A test should check that "/menu/bookshelf" resolves to this fragment. It should also check that clicking an online book with no stored online record does not open the reader.